Robolectric screen tests can hang because a fading scroll bar keeps asking for frames and the main looper never goes idle. Each test family works around this separately and the copies disagree. The account tests clear vertical scroll bars only on ScrollViews, and only once, at creation. The article tests clear both directions on every view, after every layout. The me tests keep yet another helper. Every test family should get the same scroll-bar suppression from the shared base, and it should stay in force after later layouts.

Right now AccountTestCase.loggedOut registers its own NoScrollBars lifecycle callback. After an activity is created, it walks the decor view and disables the vertical scroll bar on ScrollView instances only. It does this once. Views added by a later layout keep their scroll bars, and so do scrollable views that are not ScrollViews, such as RecyclerView or WebView. Either can still keep the looper from idling. ArticleTestCase carries a stronger copy that re-runs on every global layout. MeTestCase has a public noScrollBars(View) walker, and PortalTestCase.withoutScrollBars has a fourth, iterative walk.

I am moving a single NoScrollBars into PortalTestCase and registering it in the base setup that already clears the user and calls YKApplication.removeAllAction. It will clear scroll bars right after creation and again on each global layout of the decor view, through the shared noScrollBars walker. Then the account suite can drop its callback and the imports only it used: Application, Bundle, ViewGroup and ScrollView. A base class is better than copying the article version into each suite, because the copies have already drifted apart. withoutScrollBars will reuse the same walker.

Some things still need a look. The account loggedOut still clears the user and actions, and it must not register a second callback on top of the base one. If it did, each activity would be walked twice, which is harmless but wasteful. I also need to confirm that MeTestCase callers now reach the inherited noScrollBars. A test should open an account screen and check that the main looper reaches idle.